Blips in the blip store are still read through the older record factory. That is the last reading path not yet on the newer factory. Both the offset-based blip read and the inline blip read in the store entry should go through the same factory the rest of record reading uses, so blip records are built consistently.

BlipStoreEntry reads its blip in two places. In the offset path it seeks the shared reader's stream to this.offset, reads a record and casts it to BlipRecord with Cast.as. In the body path, when a blip sits inside the entry, it sets blipLoaded and reads the record with a direct (BlipRecord) cast. Both calls go to RecordFactory.readRecord with the entry's context. I want both routed to RecordFactory2.readRecord, which takes the same reader and context arguments, so these blips are built by the same factory as the other records. I only switch the factory. Both casts, the seek and the blipLoaded flag stay exactly as they are.

One thing to check is that RecordFactory2 returns a BlipRecord subtype for every blip record type. If it doesn't, the hard cast in the body path will throw, and Cast.as in the offset path may fail or return something unexpected, depending on how it behaves. A test should load a blip stored by offset and one stored inline. It should confirm that both come back as the right BlipRecord subclass and that the inline case still sets blipLoaded.